The reminder notification in ReminderNotifier still calls helpers that the project is moving away from. These are the float temperature rounding extension, WeatherIconHelper, AqiHelper and the float dpToPx extension. Those old entry points are being retired in favour of the shared formatting, icon, air-quality and screen utilities, so this file needs to move over too. Otherwise it stops building or drifts out of step with the rest of the app. The notification should look the same as it does now: the same temperature text, weather icon, AQI colour and label, and a 4dp corner radius on the badge.

Right now the remote view is filled in with `roundTemp()` on the parsed min, max and current temperatures. The weather icon comes from `WeatherIconHelper.getWeatherIcon`, and the AQI badge uses `AqiHelper` for its colour and level text. The badge corner radius is `4f.dpToPx()`. The rest of the project is standardising on `formatTemperature()`, `WeatherIcons`, `AirQualityHelper` and `ScreenUtils2.dpToPx`. This notifier is one of the call sites still on the old names, so I'm switching each call to its counterpart and keeping the arguments as they are.

This should be a one-for-one swap, not a redesign. The guards on `minTemp`, `maxTemp` and `nowTemp` length stay. So does the string concatenation with the literal and decoded separators. `ScreenUtils2.dpToPx(4f)` probably returns an integer pixel value. `setCornersRadius` takes a float, so I convert the result with `.toFloat()`. That may round the radius slightly differently from the old extension, which is fine for a badge.

`findViewById` on the inflated air-quality layout may be typed as nullable where I'm calling it. I'm adding `!!` so `apply` works on a non-null `BLTextView`. If the layout ever lost `tv_air_quality`, this would crash instead of silently skipping. That is acceptable, because the view is part of a layout we own.

I still need to check that `formatTemperature()` really matches `roundTemp()` on negative and fractional values. I also need to confirm that `WeatherIcons` and `AirQualityHelper` map the same descriptions and AQI bands. A test should pin the notification strings and the icon resource for a few sample beans: a negative temperature, a .5 fraction, an empty `nowTemp`, and AQI values at each band edge.